The cm interface declares several methods in terms of short, unclear types (hh, bd.a, aw.a, cx) rather than the androidx classes they correspond to. I want the signatures to use the real androidx types so that implementations and callers work with the support library directly, without translating between parallel types.

Right now cm's a(int, long) returns an hh. a(Menu, ...) takes a bd.a. The two-argument callback setter takes a bd.a and an aw.a, and a(cx) takes a cx. From how they are used, these look like a view-property animator, a menu-presenter callback, a menu-builder callback and a scrolling tab container. But the names give no hint of that, and anything built against androidx has to be adapted to reach them. I plan to type them as ViewPropertyAnimatorCompat, MenuPresenter.Callback, MenuBuilder.Callback and ScrollingTabContainerView, with the matching androidx imports. I prefer this to wrapping the androidx objects in the local types, because wrappers add a layer that only forwards calls.

Every class that implements cm, and every call site, has to move to the new types in the same step, or the build breaks. I still need to check whether hh, bd, aw and cx are used anywhere else before deciding whether to keep them. The rest of the interface's methods keep their signatures. The main check is that everything compiles. Beyond that, a test should confirm that the animator returned by a(int, long) is the real ViewPropertyAnimatorCompat, so callers can chain on it. It should also confirm that the presenter and builder callbacks handed to the implementation are the ones that actually get invoked.